In the add/edit alarm screen, the same alarm object is reached under several names. `initJkData` copies `alarm` into a local called `default`, and the save path copies it into a mutable `var a`. An old comment explains that these are all the same reference. Readers have to trace the aliasing to see that writes to `default` or `a` also change `alarm`. I want the screen to refer to the alarm by one name throughout, with no change in behaviour, so that the sharing and mutation are plain at a glance.

Right now `initJkData` begins with `val default = alarm`. It then sets the hour and minute pickers and reads the id check, sound title, URI, volume, days, label and vibrate state through `default`. At the end it writes `default.days` and `default.timeInMinutes` and passes `default` to `Config.scheduleNextNormalAlarm`. The save routine does the same thing with `var a = alarm`. It checks `alarm.id == 0` directly, then writes every field through `a` and hands `a` to `TTLogUtils.e`, `Config.setAlarmLastConfig` and `AlarmClockUtils.insertAlarm`.

The existing comment says `a` is the same reference as the companion alarm, and that the same reference goes to the last-config store and the insert. So these locals are only aliases. They add no snapshot semantics, and they make the code read as if a copy were being edited when the shared object is actually being mutated. The save routine makes this worse. It tests `alarm.id` and then assigns `a.id`, which looks like two different objects. `default` is also an odd name for a value that may be an existing alarm being edited, not a default.

I'll drop both locals and use `alarm` directly everywhere. Another option would be to make the locals real copies, but that would change behaviour: the writes to `days` and `timeInMinutes` in `initJkData` would no longer reach the shared object. I'm not doing that. Renaming `default` to something clearer would still leave two names for one object. Once the aliases are gone, the comment about same references has nothing to explain, so I'll remove it.

The ordering in the save path needs care. `alarm.id == 0` is checked before `alarm.id = selectId` is assigned. That order is already correct today, because `a` and `alarm` are the same object. Keeping the check first means `Config.setAlarmId(selectId)` still runs only for new alarms. If the assignment moved above the check, editing would change nothing, but a new alarm's id would be non-zero by the time of the check and the counter would stop advancing. In `initJkData`, all reads happen before the two writes to `days` and `timeInMinutes`, as they do now. The log call now interpolates `$alarm`, which prints the same object. The vibrate flag is still read only in the edit branch. I'm not touching the new-alarm branch's use of `alarmLastConfig` or `initDays()` running once.

No other file needs changes, since both locals were private to their functions. The companion-held `alarm` keeps its type and mutability. It was already assigned through, so it must refer to a mutable object.

A test should pin down the observable behaviour on both paths. For a new alarm (id 0), saving should advance the alarm id counter to the chosen id, store the alarm as the last config, and insert it with type 1, enabled true, and the picked time and days. For an existing alarm, saving should keep its id and leave the counter alone. Opening the screen should set the pickers from `timeInMinutes` split into hours and minutes, and show the next-ring tip computed from the updated alarm.